This composable-lambda class, with its column body (kind 0) and box body (kind 1), still builds on the Kotlin function interfaces and the stock Compose runtime API. Its sibling lambda classes in the package have already moved to the package's own composer and lambda types. That mismatch keeps the class from fitting with the rest of the code and will probably break the build once the library imports go. The class should use the same local types and composer calls as its siblings, with no change to what the editor overlay shows or when it recomposes.

Today the class implements Function3 and keeps its action callback as a Function1, and both constructors take that type. The kind 0 branch wraps an EditorContentLambda with ComposableLambdas.rememberComposableLambda under key -470065000 and passes it to ComposeWidgets.enabledContainer. The kind 1 branch decides whether to compose by checking (i & 17) != 16, falling back to Composer.getSkipping(), and calls skipToGroupEnd() otherwise. When it composes, it shows a kind 0 instance inside animatedVisibility, keyed -1648368630. That instance is visible only while the draft is showing and is neither busy nor closing.

The need is consistency. ContentLambda and UiContentLambda now implement ComposeLambda3, use Callback2 for callbacks, and cast the composer to ComposerImpl, asking it whether to run the body by passing bit 0 and the shouldRun flag. This class is the odd one out. I want it on the same types so the package no longer relies on the kotlin.jvm.functions and androidx.compose.runtime imports here. The names Unit, MutableState and Composer still appear in the body after those imports go, so they probably resolve to same-package types. I still need to check that.

For the skip check I could keep the inline boolean expression. That would leave this class as the only one still calling getSkipping, though. The siblings hand both inputs to the composer: bit 0 as a force flag, plus (i & 17) != 16. I will do the same through ComposerImpl.shouldCompose(i & 1, (i & 17) != 16) and use skipGroup() on the else path. ContentLambda calls its method shouldExecute and UiContentLambda calls V. I need to confirm that shouldCompose exists on ComposerImpl with that argument order and the same meaning. I should not assume it. The existing comment says composition is skipped only when bit 4 is set and bit 0 is clear, with 16 skipping and 17 or 0 composing. The new call has to keep that behaviour.

Lambda wrapping goes through JsonDates.composableLambda, with the same keys -470065000 and -1648368630 as before. The keys must not change, or the slot table would treat the content as new groups and lose remembered state. In the kind 0 branch, obj2 is still cast to Composer. I should check that this cast is still valid once the import goes, or whether it too should become ComposerImpl to match the kind 1 branch.

Both constructors take the callback, and kind 1 builds a kind 0 instance by passing this.action straight through. So the field, both constructor parameters and the EditorContentLambda argument all need to agree on Callback2. EditorContentLambda's constructor probably already expects that type. Callers that build this class will have to pass a Callback2, so I should find them and update them. The two constructors take the same values in different orders, and only the parameter type changes, so the overloads stay distinct.

A test should pin down the skip decision: a changed value of 16 skips the group, while 17 and 0 compose. It should check that kind 0 wraps the editor content under key -470065000 inside the enabled container. It should check that kind 1 keys its inner lambda -1648368630. Finally, it should check that the overlay is visible only when the draft is showing and neither busy nor closing.